The stemming rules read from Settings/TuGanNhat are held in a general-purpose holder whose fields are named enabled, index, word and definition. None of those names says what the rule means: whether the affix is a prefix, how many extra characters to cut, the affix itself, and what to put in its place. The two extraction runnables have the same problem. Their names, ExtractRunnable and ExtractRunnable2, don't say which one handles the OBB file and which handles data.zip. I want these named for what they are, with no change in behaviour, so the stemming and extraction code can be read and changed safely.

Today Activity1 reads each line of Settings/TuGanNhat and splits it on tabs into a DictInfo2. If the first field begins with '<', it sets enabled to true, otherwise false. The rest of that field is parsed as an int into index, the second field goes into word, and the optional third field goes into definition, or an empty string when it is missing. applyStemRule then reads these as a rule. When enabled is true it checks whether word is a leading substring. If so, it takes definition plus the remainder after skipping word.length() + index characters. Otherwise it checks the trailing substring, drops word.length() + index characters from the end and appends definition. So "enabled" really means "prefix rule", "index" means "extra characters to cut", "word" is the affix and "definition" is the replacement. Reusing a dictionary-entry type hides all of that.

I could just add comments to the DictInfo2 usages. But the fields would still read like dictionary data, and DictInfo2 may be used elsewhere in its real sense, so renaming its fields is not an option. The cleaner fix is a small dedicated StemRule type with prefix, extraCut, affix and replacement. The parse loop, applyStemRule's signature and body, and the cast in the lookup loop (stemRules.get(i) cast to the rule type) all switch to it. stemRules is probably a raw or Object-typed list, since the lookup casts each element. Every other place that adds to or reads from it needs a look, so that nothing still puts or expects a DictInfo2 there.

For the extractors, ExtractRunnable opens Activity1.obbFilePath into dataZipStream and delegates to ExtractRunnable2, which does the unzip and posts the toasts. Renaming them to ObbExtractRunnable and DataZipExtractRunnable makes that split obvious. The rename also reaches the toast runnables that hold a reference to the task, and the comment in the OBB class. In Activity1 only the two thread launches change.

The logic must stay identical, including its quirks. The strict greater-than length checks mean a word equal in length to the affix never matches. A large extraCut can still push substring out of range. The prefix flag still comes only from a leading '<', so any other first character means a suffix rule, and parts[1] is still read without a length check. I am not touching any of that here.

A test should pin applyStemRule with a prefix rule and a suffix rule, each with a nonzero extraCut and a non-empty replacement. It should also cover a word exactly as long as the affix (expect null), a non-matching affix (expect null), and a rule line with no third field, where the replacement is empty.